Two methods in EventDetailActivity are named addFavorite and removeFavorite, but neither touches favorites. One reports a phone call to the server after the join/call action, and the other reports a share click. These misleading names make the click handlers confusing to read and easy to misuse. The methods should be renamed to say what they actually record, with no change in behavior.

Right now addFavorite builds an ApiRequest with event_id set to activityId and type set to "activity". It POSTs to CommonUrls.setCallPhoneEvent() with a QuietDetailCallback. EventDetailJoinListener calls it immediately after KeyboardUtils.callPhone for a logged-in user. removeFavorite sends the same two parameters. EventDetailShareClickListener calls it on every share click, before the data null check. Neither method has anything to do with favorites, so I'll rename them to recordCallPhone and recordShare. I'll also update the javadoc, which describes one method by referring to the other.

This is a pure rename. Request parameters, URLs and callbacks stay exactly as they are. I'll update both call sites. I still need to search the project for any other callers of the old names, since both methods are package-visible. A test should confirm that each listener still triggers the same request: the call-phone URL for a join while logged in, and the share request on every share click, even when the share data is missing.